The ad controller no longer fits the reworked shared ad code. The native-ads remote config is now read through a getter rather than a property, and a placement's position can be missing. Ad events should label each argument with a key followed by its value, but the controller's status events have them reversed. Callers also want to use the names adUnit, fallbackAdUnit, nativeAdCallback and placement. The controller should build against this API again, report load and failure status under the right keys, and treat a placement with no position as disabled.

Today AdControllerImpl reads FirebaseRemoteConfigHelper.nativeAdsConfig as a property in two places: in the one-time precache pass on first resume and in isPlacementEnabled. In isPlacementEnabled it compares c.position > 0 directly. The config now comes from getNativeAdsConfig(), and position is probably nullable, so both of these stop compiling. I switch both reads to the function. For position I fall back to zero, which fails the "> 0" check, so a placement with no position counts as disabled rather than throwing. That matches the old intent, where only a positive position enabled a native placement. The premium and removeAds short-circuit stays as it is.

The event arguments are the subtler part. adFailed calls being(message, "${provider}_status") and adLoaded calls being("fill", "${provider}_status"). Both put the value first and the key second. AdMobProvider's Requested event now puts the key first ("ad_unit" being placementTag, and so on). So the convention is probably key-first now, and these two calls would record the message or "fill" as the key. I swap both so the key is "${provider}_status" and the value is the message or "fill". The failure status is still recorded even when no request exists for the tag, as before.

requestFullscreenNativeAd took tag, provider and callback. The second argument was never a provider. It goes straight into NativeFullscreenAdRequest, and on NativeAdRequest that slot is the fallback ad unit. Callers now use adUnit, fallbackAdUnit and nativeAdCallback, so I rename the parameters. I could rename every use in the body too, but I bind local vals tag and callback to the new parameters instead. The body, including the queueing into requestQueue (now a public LinkedList<Callback?>), then stays exactly as it was. Only the constructor call needs fallbackAdUnit. isPlacementEnabled gets the same treatment: the parameter becomes placement and a local tag keeps the when block intact. @JvmOverloads and the defaults stay, so Java callers that pass arguments by position are unaffected. Kotlin callers that name their arguments need a look, since tag, provider and callback no longer exist as parameter names.

Elsewhere, AdRequest now resolves providers through AdControllerImpl.getProvidersForPlacement and AdControllerImpl.getProvider. Those need to stay accessible with their current signatures. Any call site that still names the old parameters has to be updated as well.

Tests should pin down a few things. isPlacementEnabled should return false for a native placement whose config has a null position, and true for an enabled one with a positive position and at least one provider. adFailed and adLoaded should add an event argument whose key is "<provider>_status" and whose value is the message or "fill". A first requestFullscreenNativeAd call should create a request carrying the fallback ad unit. A second call for the same adUnit should append its callback to the existing request's queue, and drain that queue at once if the request has already finished. A call with an existing non-fullscreen request should change nothing.